When a user deletes a remark phone row on the change-contact-data screen and taps delete on another row before the server replies, the first pending delete is overwritten. Its row is then never removed or announced, and state stays stale after failed deletes. Overlapping deletes should never confuse which row is being deleted.

For a server-backed phone, the delete handler stores the row in `changeItemView` and calls `OtherPersonInfoManager.deletePhone` with request id 80. The success path removes that view from `phoneGroupLayout` and posts a `DeleteRemarkPhoneEvent`. Only one pending row is remembered, so a second tap before the reply replaces it. The success handler then removes the wrong row, and the first server-side deletion is never reflected locally. The field is also never cleared, so a stale view lingers after success or failure.

I could queue pending rows keyed by phone id. But the callback only gives the request id, not the phone id, so a simple guard fits better. While `changeItemView` is non-null, ignore further deletes. Clear it after a successful removal, and in `onError` when the request id is 80. Local-only rows still remove immediately. A test should pin down that a second delete during a pending request sends no request, and that deleting works again after both success and error.